The service's connection callback interface is named `Callback2`, which says nothing about its purpose: reporting disconnects. The activities also name their service connection field `mFhrSCon`, which is equally unclear. The public interface should get a descriptive name, which callers must then use, so the Bluetooth code is easier to read and maintain.

Right now `BluetoothService` declares a nested `Callback2` interface with a single method, `onDisConnected(ConnectException e)`. It stores an implementation in its `connectCallback` field, set through `setConnectCallback`. The field and setter already speak of "connect", so the interface name is the odd one out. I'm renaming it to `ConnectCallback` to match. The method signature stays as it is, so existing implementations keep working once the type name is updated. A separate name like `DisconnectCallback` would also fit the single method, but it would clash with the field and setter names already in place.

Because this is a public nested type, every reference has to change with it. `MainActivity` declares a `BluetoothService.Callback2` field and instantiates it anonymously, so both spots need the new name. While I'm in those activities, I'm renaming `mFhrSCon` to `serviceConnection` in `MainActivity` and `SearchDevicesActivity`, including its uses in `bindService` and `unbindService`. There is no behaviour change, so a clean compile is the main check. It's probably worth searching the project for any other `Callback2` users.